Route generation sorts candidates with `RouteScoreComparator1`, but the score-ordering comparator that exists is `RouteScoreComparator2`. Neither numbered name says which is meant. Candidate ranking and the final order of the returned route set should use one clearly named ascending-score comparator.

Inside `generateRouteSet`, candidates are sorted twice by score. The first sort is over each batch of `found` routes, before the overlap filter accepts them into `chosen`. The second sort is over `chosen`, before building the `RouteSet`. Both sorts call `RouteScoreComparator1`, while the comparator class is declared as `RouteScoreComparator2`. It orders by ascending score, lowest first, and treats equal scores as 0. The numbered suffixes are unclear and do not match each other, so I'm settling on a single name, `RouteScoreComparator`, and updating both call sites to use it.

I'm keeping the two sorts as they are. The first decides which candidates win the overlap check under `maxRoutes`. The second makes sure the final routes come out in score order. Ties compare as 0, and Kotlin's `sortedWith` is stable, so tied candidates keep their found order. I still need to grep for any other references to either numbered name. A test should check that the lowest-scored route comes first and that the history ratios stay aligned with the routes.